Several view-binding classes do not compile. The AEPS transaction management fragment binding, the cheque book request binding, and the intra-bank and other-bank standing instruction bindings all resolve their view IDs through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` namespace, so every lookup in `bind` fails to resolve and the module cannot build. These bindings should reference IDs the normal Android way, so the fragments compile and bind their views again. Lookup order and missing-view reporting should stay as they are.

Right now `bind` in this binding runs a labelled `missingId` block. Before each lookup it stores the view's ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then names the view that was missing. Every ID comes from `R.ViewIds.*`: backgroundImg, btn_proceed, card_view, et_mtpin, spn_acc, switch_btn, toolbar, tv_acc_num, tv_header_tpin, tv_note_header, tv_note_info and tv_txn_type. Android's generated R class puts layout IDs in the nested `id` class. Unless something else in the project defines a `ViewIds` class, these references don't resolve. That is the breakage.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` alias that forwards to `R.id`, but it would be a nonstandard indirection that nothing else uses and that would have to be kept in sync by hand. Using `R.id` directly matches what the framework generates and what other code expects. I'll leave the control flow alone. The order of lookups decides which ID gets reported when several views are absent, so it must not change. The `ToolbarBinding.bind(toolbar)` call before tv_acc_num also stays where it is. So do the declared types, such as `PinView` for et_mtpin and `AutoCompleteDropDown` for spn_acc, since a view of the wrong class fails on the cast rather than on the null path.

The same substitution is needed in the sibling bindings: FragmentBookRequestBinding, FragmentAddIntraSiBinding, FragmentAddOtherBankSiBinding, and probably others that weren't listed. I also need to search the project for any remaining `R.ViewIds` references, including code past the `missingId` block that reads `id`. I should check that every name, such as rb_within_bank_acc, spn_no_of_cheque_book, tv_no_of_cheque_book and et_bene_lei_code, actually exists as an `@+id` in its layout XML. If one doesn't, the build will still fail after the change.

The first thing a test has to show is that the module compiles. After that, an instrumented test that inflates each layout and calls `bind` should return a non-null binding. A second test should remove one view from a test layout and check that the thrown error names that view's resource, which confirms that `id` still carries the right value when the block breaks.